The pet picker dialog keeps the index of the chosen pet in a field called position1. The name says nothing about what the field holds, and the class and method comments have to repeat that name to explain themselves. Anyone reading the selection logic, or the callbacks that report the chosen pet on outside tap, close or cancel, has to trace the code to learn that it is the currently selected row. I want the field renamed so its purpose is plain from its name. Behaviour must not change: the same item and list are reported in the same cases as today.

The dialog holds an int field, position1, starting at 0. It acts as the single source of truth for which pet in data is selected. In the setup code a loop over data sets it to the last index whose isCheck() is true. A currentId pass and an isFirst pass may then overwrite it, each also resetting the check flags so only one row is checked. The item click listener sets it to the clicked position. Every exit reads it back through listener.onSelectItemListener(…, data.get(position1), data): the outside-cancel override and the close branch pass false, and the ll_cancel branch passes true.

The problem is only the name. "position1" reads like a leftover throwaway variable, maybe one of several positions. In the click listener it sits next to the lambda parameter position and a local init, so it is easy to confuse with them. The class Javadoc, the comment on onOutSideCancelListener and the inline comments all say "position1" and lean on the reader to learn what it means. I will call it selectedPosition, because it is the index of the selected row that later callbacks report.

A rename is the whole change. I am not turning the field into a getter-backed property, and I am not deriving the selection from the isCheck flags each time. Deriving it would change the fallback when nothing is checked, which stays 0 today, and it would change which row wins if several are checked. Keeping one field with a clearer name leaves the order of the initial loop, the currentId override and the isFirst reset exactly as they are. Renaming the lambda parameter instead would not help readers of the callbacks.

Edge cases stay as they are. An empty data list or a null listener still throws inside the try blocks, and the exception is only printed. The guard before the close and cancel calls is unchanged too. Its && condition means it returns only when both the listener and data are empty, but that is outside this rename, so I leave it alone. The field is package-private, not private, so any other class in the same package that reads or writes position1 would break. I need to search the project for other references before renaming. The comments that mention the old name have to be updated in the same pass so they stay accurate.

No behaviour changes, so a test should pin the existing behaviour down. When a pet is clicked and the dialog is then cancelled, the listener receives true with that pet and the full list. Closing or tapping outside reports false with the same pet. A row checked on entry, or one matching currentId, is what gets reported if nobody clicks. A clean compile plus these checks confirms the rename is complete.